Toast calls and request builders across the activities cast the activity to Context explicitly, as in showToast((Context) this, ...). The cast adds noise and, in some files, keeps an otherwise unused Context import around. These calls should read plainly with `this`, with no change in behaviour.

In LoginActivity the validation branches and onFailure call ActivityLauncher.showToast((Context) this, R.string...). Since LoginActivity extends BaseActivity, `this` is already a Context, so the cast is a no-op. It is probably left over from how these calls were first written. The same pattern shows up in the other activities' showToast and HttpRequest.getInstance calls, so I'm cleaning it up everywhere at once. The toast messages and focus handling stay the same.

One risk is overload resolution. showToast also has a form that takes a CharSequence, as RegistActivity's regist_fail call shows. If some showToast overload took a non-Context first parameter that an activity also matches, dropping the cast could make a call ambiguous or bind it differently. That needs a look, and compiling is the real check. Where Context is no longer referenced, I remove the android.content.Context import. In LoginActivity I'll need to check whether Context is still used elsewhere before touching its import. No behavioural test is needed. A clean build with lint is enough.